The model classes in the data layer disagree on how their JSON keys are declared. Some use one custom JsonName annotation, some use another, and one uses an annotation with an unclear name. TimeSlot2 should map start_time, end_time, workshop_schedule_id and bit_value through the same JSON mapping as the other models, so the API payloads parse consistently.

Today TimeSlot2 marks its four String fields, startTime, endTime, workshopScheduleId and bitValue, with @JsonName from the serialization package. WorkshopSlot, TimeRange and Workshop do the same. BookingSlot imports a JsonName from jsonmapping, and WorkshopSchedule carries an annotation whose name is unclear. Whichever parser builds these objects has to honour each of these variants. If one variant goes unread, fields fall back to their camel-case Java names and stay null. I am moving every model to Gson's @SerializedName with the exact same key strings. That makes Gson's own field mapping the single source, so no custom annotation has to be recognised anywhere.

For TimeSlot2 the work is a swap of the import and the four annotations. The Parcelable code and the no-arg constructor stay as they are. Since the snake_case keys do not match the field names, a test should deserialize a sample payload with Gson and check that all four fields are filled. I still need to check the parser setup so that it uses plain Gson and does not expect the old annotation. Any now-unused JsonName class can probably be removed after that.